The test that reorders the Feeds chips currently proves the server kept the new order by fetching the user's raw profile over HTTP and matching a JSON fragment. That ties a UI test to the server's wire format and auth details. It should instead show, through the app itself, that the saved order (Movies first) survives a fresh start of the app.

Right now HomeJobsTest has a private serverProfile() helper. It opens an HttpURLConnection to server().baseUrl() plus "/summary/user/" and the user id from AppPreferences, sends a Bearer header built from getOAuthToken(), and reads the body as UTF-8. The reorder test then asserts that the body contains "\"feedsTabOrder\":[\"movie\",\"all\"". This is brittle. It depends on field naming, key order and JSON spacing, and it checks a storage detail the user never sees. The real promise is that after dragging All and tapping Save, the next launch still shows Movies first.

So I drop the helper and its InputStream, HttpURLConnection, URL and StandardCharsets imports. After the existing firstChip() check, I call app.launch(), tap "Feeds", and assert firstChip() again equals "Movies". One thing to confirm is that app.launch() is a real cold start and does not resume with cached in-memory state. If it resumes, the assertion could pass without the server being involved. I'll check how launch is implemented, and possibly whether local preferences mask the server value. The assertion pins down only the first chip, which matches the earlier check.